The focus and lose-focus animation helpers in the activities each store the animation from animEffect.createAnimation() in a temporary local variable that is used once and then dropped. This adds clutter and keeps an otherwise unneeded Animation import in each file. The code should be tidied with no change in behaviour.

In this file the focus handler calls animEffect.setAttributs to scale from 1.0 to 1.15 over 100, and the lose-focus handler scales from 1.15 back to 1.0. Each then assigns the result of createAnimation() to a local Animation named anim and passes it straight to mFocusView.startAnimation. The local exists only for that one call, and the Animation import exists only for the local. SettingsActivity, MovieActivity, OfficeActivity and GuideActivity repeat the same pattern under names like an, an1, an2 and animation. I will inline the call in every one of them so the helpers read the same way.

Behaviour stays the same. setAttributs still runs before createAnimation, the scale values and durations stay as they are, and one animation is started per call. Once the local goes, I drop the android.view.animation.Animation import from each file. In GuideActivity I keep AnimationUtils, which it still imports. Its putData can lose its single-use Drawable locals in the same way. A test need only check that a focused view still scales up and a view that loses focus scales back down.